Parcelling a DhEncounterRules whose rules are unset crashes. Writing calls toString on a null rules object, and reading would also fail to parse a null string. An instance with no rules should survive the round trip through a Parcel and come back with rules still unset.

Right now writeToParcel always calls this.rules.toString(). If rules is null, that throws a NullPointerException before anything is written. The Parcel constructor has the same weakness: it hands parcel.readString() straight to JsonParser.parse and then getAsJsonObject, so a null string would also fail there. I don't know for sure how rules ends up null, probably through the Builder without rules being set, and I should check that path. Either way, both sides assume a value that isn't guaranteed.

The existing comment already says the writer and the Parcel constructor must change together, so I'm keeping the single-string format and letting null stand for "unset". writeString and readString already carry null. That beats writing a separate presence flag, which would change the layout more than needed. On read, a null string gives null rules, and a non-null string is parsed as before. A test should round-trip one instance with null rules and one with a populated JsonObject, and check that null stays null and the JSON content is equal.